In the archive browser, every file on disk becomes an archive-style node that carries a second size. That includes folders and plain files. Only archive files (links) should be archive nodes. Folders and ordinary files should stay plain items so each kind keeps its own behaviour.

Today createItem wraps every File in a FileInfo and copies size into size2, so that getSize reads it. The doc comment ties that to "an archive's node must be" a FileInfo. The trouble is that folders and plain files get the same treatment. They end up as archive-shaped nodes even though nothing about them is an archive. Callers that act on the node's class, or that rely on size2, probably treat them wrongly.

My fix is to build a plain FileItem first. Only when isLink() reports an archive file do I swap in a FileInfo with size2 set. Using isLink() on the item keeps the archive test in one place instead of checking extensions here. showHidden still goes on whichever item is returned. Building two objects for archives costs little.

A test should check that a folder and a plain file come back as FileItem and not FileInfo. It should also check that an archive comes back as a FileInfo whose size2 equals its size. The left-menu tree test covering folders, a zip and a plain text file probably depends on this split as well.